The kind-0 branch of our multi-purpose Handler in app.json copies the client-handler logic of utilcode's MessengerUtils server service. It casts its target to MessengerUtils$ServerService and reads and writes that class's internal client map and static field directly. The library already runs that handler itself, and as far as I can tell nothing in our code builds a kind-0 handler. This copy ties us to library internals for nothing. Kind-0 messages should go to the plain base Handler behaviour, and every other kind should work exactly as it does now.

Today, when the handler's kind is 0, the first switch falls through into a second switch on message.what. For what 0 it stores message.replyTo in the service's h_2 map under arg1. For what 1 it removes that entry. For what 2 it does a dead read of the static k, calls service.a, then pulls the MESSENGER_UTILS key from the data bundle, looks it up in SharedMapHolder.cache, and passes the result to LogUtil.accept. Null checks on the bundle and the key stop the lookup from throwing. Any other what goes to super.handleMessage.

This is a copy of what the library's own server service does over its own client map. Keeping it means unchecked casts of target and reliance on field and method names like h_2 and a that we don't control. I could keep the switch and guard the casts with instanceof, but that still keeps a second copy of library behaviour that, probably, nothing here ever reaches. So I am collapsing kind 0 to a direct super.handleMessage call, with a short comment on why. The other kinds' cases stay untouched.

Once this is done, the imports for BaseBundle, MessengerUtils$ServerService and LogUtil are unused, so they go. SharedMapHolder.cache and LogUtil.accept may now have fewer callers, and that still needs a look before anything else is pruned. A test should build a kind-0 handler, send what 0, 1, 2 and an arbitrary code, and check that each one just reaches the base Handler with no service interaction. It should also confirm that the other kinds dispatch exactly as before.